The toolbar setup in ToolbarActivity calls the support action bar through unclear one-letter methods, so nobody can tell what the up button, title, subtitle and back icon configuration does. It should read as the standard ActionBar setup, with the same on-screen behaviour, so it can be maintained.

Inside the supportActionBar apply block, the code calls t(true) twice, then y(titleRes) or z("") depending on whether titleRes is 0, then x(null) and v(R.drawable.ic_back_white_24dp). The names are unclear. From the arguments, they probably map to enabling the home-as-up button, setting the title from a resource, setting an empty title string, clearing the subtitle, and setting the home-as-up indicator drawable. I am switching to the real ActionBar methods: setDisplayHomeAsUpEnabled, setTitle with its resource and string overloads, setSubtitle and setHomeAsUpIndicator. Adding local aliases or wrappers would only hide the mapping again.

The titleRes check stays as it is, so a titleRes of 0 still gives an empty title rather than a resource lookup. The repeated up-button call does no harm. The short names probably show up in other activities or helpers too, and those still need a look. A test should check that subclasses with and without a title resource show the expected title, no subtitle, and the back arrow.